In UnidadeUsuariosController, the prepared statements opened on the shared connection Conexao.CONN are never closed. Over repeated insert, lookup and delete-all calls they pile up and hold database resources. Each statement should be released once its work is done, including when the lookup returns early.

Every method in this controller prepares a statement on the shared Conexao.CONN and then simply lets it go. The insert path runs executeUpdate only when usrCodigo is nonzero and uniCodigo or unuCodigo is nonzero. apagaTudo binds uniCodigo twice, executes and commits. The lookup that returns unu_codigo has two return points: it returns from inside rs.next() or falls through to return 0. Because the connection is long-lived, none of these statements ever get freed. Cursors and statement handles probably build up until the driver or server complains.

For the lookup, I put the work in try/finally with pstmt.close() in the finally block. That way both returns, and any SQLException, release the statement. Closing the statement should also close its ResultSet. pstmt is assigned in branches before the query, so a try-with-resources would mean reshaping that code. The finally is less invasive. In the insert method and apagaTudo I add a plain close after executing. In apagaTudo that close comes before the commit. The close in the insert method also runs when the update is skipped. I accept that these two methods won't close on an exception. The sibling UnidadeComplexidadeController's inativaUnidadeComplexidade needs the same fix, and there the simpler try-with-resources fits. A test should check that the lookup still returns the code, or 0 when there is no row, and that the statement is closed on both paths.